When offers are converted to their database representation, the urgent-upselling flag and the subcategory are lost, so stored offers come back without them. Both fields should survive the trip to the database, like the bold and color upselling flags and the other offer attributes already do.

OfferDBMapper copies fields from the offer onto offerDbModel one by one. It copies applicated, bold and color upselling, executive, the updated date, the visibility flags, and the retrieved and synchronization dates. It never reads isUrgentUpselling or getSubcategory, so those values are silently dropped whenever an offer is persisted. The likely cause is that the fields were added to the offer and the DB model, and this mapper was not extended. I assume the setters exist on the DB model, but that still needs a look.

The fix follows the existing pattern: one setter call per field. I place urgent next to the other upselling flags and subcategory next to the visualization flags. Subcategory is passed through as is. If the reverse mapping from the DB model back to an offer exists, it probably needs the same two fields. A test should map an offer with urgent upselling set and a non-empty subcategory and check that both reach the DB model. A null subcategory is also worth covering.